Voice messages and the send button in the chat input are unreliable. When more than one chat input exists, a finished recording can be handled by the wrong screen, or not at all. The elapsed-time label sometimes runs too fast after a new recording starts. The first tap on the send button does nothing, so the user has to tap again before the text goes out. Each recording should reach the view that started it, the timer should tick once per second, and a single tap on send should send the message.

The recorder setup sets the sample rate on `recorder`, then the config and record directory on `RecordManager.getInstance()`, then installs the result listener once. That listener decides what happens to each finished file. With `send` false it deletes the file. With `send` true it reads the duration through `VideoMetadata`, calls `onRecordFinished(duration, file, translate)` when the duration is at least 1000 ms, and otherwise calls `onRecordCancelled()` and shows the short-record toast. `getInstance()` probably returns a process-wide singleton. If so, it holds one result listener, and whichever view registered last owns it. Once another `BBChatInputView` is created, or another caller sets a listener, recordings started here report to that other owner. This view's `send` and `translate` flags and its `mListener` are then ignored.

My fix is to move the listener body into a private `bindRecordResult()` and call it from both places: the original setup and the start of `startRecord()`, right after playback is stopped and before `send` and `translate` are reset. Rebinding at the start of each recording makes the view that begins a recording the one that receives its file, which is the ownership rule I want. The other option is to track and restore listeners when views attach and detach. That is more state to manage, and it still breaks if something else sets a listener in between. The closure reads `send` and `translate` when it runs, so resetting them after binding is fine.

The timer has a separate problem. Its start path sets the label to zero and posts itself on `microphone` with a zero delay, and it reposts every second after that. If start runs again while a tick is still pending, two copies of the runnable repeat in parallel and the label advances twice per second. Calling `microphone.removeCallbacks(this)` just before posting makes a restart replace the old tick.

The `R.id.chatSend` branch of the click handler calls `v.setClickListenerThrottled { ... }`. So the first tap only installs a new listener and sends nothing, and later taps go through the throttled listener. I will run the send logic directly. The branch returns early if the editable is null or empty, passes the live editable to `_onChatSend`, clears it, and resets `text`. This loses the throttling on send. The empty check after clearing should stop a fast double tap from sending the same text twice, but I still need to confirm whether other click paths expect throttling.

Tests should cover these cases. With two views, the one that called `startRecord()` gets `onRecordFinished`, or gets `onRecordCancelled` for files under 1000 ms. When `send` is false the file is deleted. Starting the timer twice still gives one tick per second. One tap on send with non-empty text calls `_onChatSend` once and clears the field, and a tap with empty text does nothing.